The transaction approval screen's view model has fallen out of step with the code around it. The transaction model, the countdown, the error type, the transaction handler, location handling and the SP and pincode-migration view models have all moved to new types and names. The fragment now observes the view model's `events` stream and expects events defined by the view model itself, including a passcode-error event it hands to its host. The view model needs to speak these current APIs again, so the screen builds and behaves as before: load, tutorial, approve, reject, finish and error.

Right now TransactionViewModel publishes a TransactionState through `loadingState` and reads a TransactionDetails that has `id`, `autoApproved`, `countDownSeconds`, `countDownDuration`, `date` and `secondaryDate`. It depends on DigipassProperties, SecondaryCountDownModel, LTError, DateFormatters, SecureStorageUtils and AuthenticationOptions. It calls `transactionHandler.sign` and `fetch`, `locationHandler.register`, `spViewModel.loadSp` and `pincodeMigrationModel.reset`. The surrounding code has moved on from all of these. The fragment now observes `model.events` and matches on Idle, ShowTutorial, PasscodeError, Approve, Reject, Finish and Error, reading `first`, `second` and `value`. It also imports TransactionInfoSign from the transaction model package and calls `pincodeMigrationModel.refresh()`. The view model has to follow.

I'll define the event type as a sealed UiEvent nested inside TransactionViewModel, because that is where the fragment now imports it from. Each old state maps onto one event. Initializing becomes Idle and Loading becomes ShowTutorial. Confirmed and Rejected become Approve and Reject, carrying the signature first and the details second. PostTransaction becomes Finish, and TransactionError becomes Error. I'll import TransactionInfoSign under the alias TransactionDetails so the body keeps its vocabulary, and rename only the fields. The id becomes `transactionPayload`, which now feeds both `signTransaction` and `decodeTransaction`. The countdown reads `remainingSeconds` and `validityDuration`, the dates come from `creationDate` and `expirationDate`, and the auto-approved flag is read from `isExpired`. The association check becomes the `isAssociationInCompleteMode` extension on SecureStorage, and `SDKLocalizedException.from` becomes `wrap`.

The countdown observer needs care. The new CountDownModel exposes `isRunning()` as LiveData, so I'll make the observer a real `Observer<Boolean>` instance instead of a lambda. That way `observeForever` in init and `removeObserver` in `startTransaction` and `onCleared` all refer to the same object, and removal actually works. The -1 branch that forces `autoApproved` to false stays. The rule that the countdown only runs when both values are positive also stays.

In `setup`, the `withContext(backgroundDispatcher)` block has to go. `loadContext` writes `.value` on LiveData such as `dateText`, `autoApproved` and `transactionData`, and that is only allowed on the main thread. I'll keep the sequence inside a plain `run` block on `viewModelScope` and rely on the handler to decode off the main thread, which probably holds, but I'll check its implementation. The order matters for an edge case. `postError` sets `transactionBlocked` before posting Error, so the later intro check skips the tutorial. `transactionDetails` must still be assigned before the activation branch, because `postError` reads it. `retryIfLoading` now compares against Idle, which keeps its meaning of moving on only from the initial state.

Other pieces change along with this. `onLocationUpdated(LocationInfo?)` becomes `onStateChanged(LocationInfo)`, with a non-null parameter, to match the new LocationListener. `onError` takes AppError and the options argument becomes `Reminder.Enabled(true)`. `backgroundDispatcher` loses its `@BackgroundDispatcher` qualifier, so I need to check how the dependency graph now provides an unqualified CoroutineDispatcher. The fragment side is already switched to `events`, to `host.onPasscodeError`, and to the new tutorial TAG.

Tests should pin down several things. A non-activated start posts Error and marks the transaction blocked. An activated start posts Idle, and `retryIfLoading` turns Idle into Finish but leaves any later event alone. Accept with `isExpired` true posts Finish without authenticating. Reject authenticates unless the transaction is expired or the mode is NOT_AUTHENTICATED. A successful sign posts Approve or Reject with the signature and details, and a failure posts Error. `remainingSeconds` of -1 keeps `autoApproved` false regardless of the running state. `secondaryDateText` is filled only for the Extended integration.